The hover-detection code in ScrollableMap uses the loop labels check4 and check3 for its two top-down scans. The numbers say nothing about what each loop does, and they hint at a check1 or check2 that is not there. I want the labels to say what each scan does so the hover logic is easier to follow and review. Behaviour must stay exactly as it is.

There are two labelled nested loops, and both walk iCollections from the last collection down and each collection's interactive elements from the last down. When an element is already hovered, the first loop looks only at elements painted above hoveringElement. It breaks out when it reaches that element, or when an element above it takes the hover. When nothing is hovered, the second loop scans every element and stops at the first match, the topmost one. The labels check4 and check3 are opaque. I will rename them searchAbove and searchAll, which match the comments already there. I am keeping labelled breaks rather than pulling each scan into a helper method. The early exit has to leave both loops at once, and a helper would have to hand back hoveringElement, signalElements and the redraw flag. That is more change than a rename justifies.

Labels are local to their statement, so nothing outside this method can refer to them. Every break that names a label has to be updated at the same moment: two for searchAbove and one for searchAll. If one is missed, the code will not compile, so it cannot silently fail. This goes along with the same kind of clarity renames in nearby classes. No new tests are needed. Any existing hover tests should still pass.